On the Today screen, tapping the blood oxygen card does nothing, while the neighbouring cards (heart rate, sleep, blood pressure and others) open their detail screens. Tapping it should open the blood oxygen screen for the day being shown, so users can see their readings.

The test class I'm working in drives the Today screen. It opens a layout variant by index, clicks a card, then checks the next started activity on the shadowed main activity. The blood oxygen card, rl_specific_bo, has no click listener in the MiraRio variants, and pc_bo has none in the circle variant. Tapping it starts nothing. Heart rate, sleep, bp and temp are wired through small listener classes, one per card. I'll follow that pattern with a blood oxygen listener per fragment instead of putting an inline lambda in just one place. I also need to check whether TodayFragment's list adapter gets an item click listener, since it probably doesn't route taps at present.

The test opens layout 3, clicks rl_specific_bo, and asserts two things about the started intent. Its component is BloodOxygenActivity, and its "TodayDate" long extra is within 60 seconds of the current time. Checking the extra matters because the screen should show the selected day, not fall back to some default. The tolerance keeps the check from being flaky. I'll still need a look at how the listener reads the selected date from each fragment.